In the Run log screen, a failed run and a run that was already applied look the same at a glance. Only the failed run's row should carry a visible alert mark, so users can spot failures without reading each row. The screen test should hold this in place.

The Run log test in OtherScreensTest currently waits until the settled tree text contains the three row labels: the applied renderer switch, the failed revert, and the trigger that was already applied. Then it clicks the "Failed (1)" filter. Nothing checks how a failed row is set apart visually, so an alert icon could be missing, or shown on every row, and the test would still pass. I want the test to catch that, whether or not the row composable already marks failures.

The settled text is one line per node, so I keep what `settle` returns, split it into lines, and for each of "Revert · Run failed" and "Already applied" pick the single line that contains it. Then I check whether that line contains the "Marked" description. Using `single` also catches duplicate rows. Comparing against true and false in one assertion covers both sides: the mark is present on the failed run and absent on the already-applied one, which is the row most likely to be confused with a failure. This relies on the mark's description sitting on the same line as the row text. That is probably true if the row merges its semantics, but I need to check it.